The binding class for the item_fuel_payment_method row does not build against the standard AndroidX view binding library. It imports a ViewBinding interface from a bare `viewbinding` package and does its child lookups through a `ui.pointer.ViewFinder` helper, so it does not line up with what the rest of the app expects. Sibling binding classes are in the same state. The class should implement the AndroidX ViewBinding interface and use the library's own child lookup. Its binding behaviour must stay exactly as it is: the same required views, in the same order, and the same failure when one is missing.

Today `ItemFuelPaymentMethodBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Inside its `missingId` block it looks up seven children in turn through `ViewFinder.findChildViewById(rootView, id)`: divider, ivCheckmark, ivIconPaymentMethod, labelPrimaryPaymentMethod, tvDescPaymentMethod, tvLabelPaymentMethodStatus and tvNamePaymentMethod. Before each lookup it sets `id`, casts the result where needed, and breaks out of the block on null. The divider is kept as a plain `View`, with no cast. The trouble is that both dependencies come from packages that do not match androidx.viewbinding. Sibling bindings use other paths again, such as `binding.RootViewProvider`, `binding.ViewBinding` and an oddly named `androidx.lifecycle.y_2` helper. So binding classes probably cannot be treated uniformly across the app.

My fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each of the seven lookup sites. I am not writing a local adapter or keeping `ViewFinder` as a wrapper. The library helper already has the same signature and the same meaning (it returns null when the id is absent), so the change is a swap with no shim layer to maintain. The ids here already use `R.id`. Unlike the direct-card binding, this class needs no id-reference fix.

The edge cases are all about preserving behaviour. The lookup order has to stay the same, because the last `id` assigned before a break is what names the missing view in the thrown error. The divider must remain an uncast `View`, so any view type carrying that id still satisfies the check. The casts to `AppCompatImageView` and `AppCompatTextView` stay as they are, which means a wrongly typed view still fails with a ClassCastException rather than with a missing-id error. The same swap has to happen in the sibling bindings: the direct-card payment method, voucher sorting and gift content classes, plus any others that still import `ViewFinder`. After that, I should check whether `ui.pointer.ViewFinder` and the old interfaces are still referenced anywhere, or can go.

A test should inflate the real layout and call bind, then check that all seven views resolve and that `getRoot` returns the ConstraintLayout. It should also bind a root that lacks one child, for example tvDescPaymentMethod, and check that the thrown message names that id. That pins down that the library lookup keeps the old order and null semantics.